The list screen has three display problems. When loading a further page fails, the screen forgets which page it was on, so the next load-more skips a page. When a refresh comes back empty, the old entries stay on screen instead of the no-record view. Rows without a user avatar keep whatever picture the recycled row showed last instead of a default head image.

In the response callback, srl_refresh.g() and h() are called, and then the method returns if ApiClient.isResponseValid fails. By that point pageNum has probably already been incremented by the load-more trigger, so a failed page stays counted as loaded. I'll step pageNum back on an invalid response, but only when it is above 1 so it never drops below the first page. I still need to check that the refresh path resets pageNum to 1 and that load-more is the only place that increments it.

When the list comes back empty on page 1, the adapter only gets an empty view. That empty view probably shows only when the adapter's data is empty, so stale rows from an earlier refresh hide it. Calling adapter.setNewData(null) first clears the rows. The avatar is only loaded when order.userAvatar is non-empty. With recycled views, an empty avatar leaves the previous row's image in place, so the else branch has to load R.drawable.default_head_man through Glide into the same view. A test should cover a failed page-2 load followed by a retry, an empty refresh after a populated one, and a mix of rows with and without avatars.